The team-overview-for-task screen no longer builds: its base fragment and its list adapter base now define the title, root layout, dynamic title and no-results layout as overridable getter methods, not properties. The screen should compile again and still show the same layout, title, task name and empty-state view.

Right now `TeamOverviewForTaskFragment` overrides `title`, `rootLayout` and `dynamicTitle` as Kotlin properties with `get()`. Its inner `TeamOverviewForTaskAdapter` does the same for `noResultsLayout`. `RefreshFragment` and `AdvancedRecyclerViewAdapter` now declare these as plain Java-style methods, and Kotlin will not let a property override a method. So the property overrides no longer match anything. The fix is to override `getTitle()`, `getRootLayout()`, `getDynamicTitle()` and `getNoResultsLayout()` as functions that return exactly what the getters returned: 0, `R.layout.fragment_team_overview_for_task`, `taskTitle` and `R.layout.no_results_program`. I could turn the base members back into properties instead, but other subclasses probably already follow the method form, so I'll adapt this file to the base classes.

The `onCreateView` handling of a null root layout stays as it is. Nullability is a related concern. `MultiStatusTaskViewHolder.updateSubtitle` now takes `status` as `String?`, probably because the value it receives may be null after the base-class change. Other subclasses of these two bases likely need the same override change and still need a look. A test should check that the fragment inflates the expected layout, reports title id 0, and uses `taskTitle` as its dynamic title. It should also check that an empty adapter shows the no-results layout.